The headless test suite repeats the same scaffolding across many test files. GBScreenTest defines its own fake touch input on top of MockInput, and the race driver has another, fuller one. Several tests also copy the same loop that renders frames until the game reaches its first real screen, with a one-minute limit and a final assertion. Each copy can drift from the others, and a new test has to copy them once more. The tests should share one fake input and one way of waiting for a screen. Their behaviour, including GBScreen's taps and checks, should stay as it is.

GBScreenTest has a nested TouchInput that extends MockInput. It holds one x and y, returns them from every getX and getY overload, and keeps the processor handed to setInputProcessor. Its tap method flips the y coordinate against an 800-pixel-tall screen and sends a touchDown and a touchUp to that processor. RaceDriver has its own TestInput, which also keeps held keys, two pointers with down flags, and an accelerometer value. After create, both files render in a loop until currentScreen is the wanted type, stop after 60000 milliseconds, and then assert the type. RaceGameStartTest has the same loop again. These are duplicates, and none of them lives in GdxTestSupport, which the tests already share.

I am moving RaceDriver's fuller TestInput into GdxTestSupport as a public nested class with public fields, and adding a renderUntil(Game, Class) helper there. The helper keeps the same 60-second limit and uses type.isInstance for the final assertion. I picked the fuller input over GBScreen's smaller one because it covers both uses: GBScreen only needs pointer 0 and the processor. The tap step belongs to GBScreen's coordinate system, which is bottom-left on a 480x800 screen. So it becomes a private static helper in GBScreenTest that writes x[0] and y[0] as 800 - y and calls input.processor directly. Keeping tap local means the shared class does not need to know any screen height.

One edge case needs care. The old TouchInput returned the same x and y for any pointer, but the shared one returns 0 for a pointer of 2 or more. GBScreen probably only reads pointer 0, but I should check that. The shared input's isTouched also reports down[0], which the tap helper never sets, whereas MockInput's default probably returned false. That needs a look too, in case GBScreen polls it. renderUntil takes the Game passed in, while RaceDriver used to check Config.game. Those are probably the same object, but it is worth confirming.

The existing GBScreen test should pass unchanged. The settings tap at (388, 130) and the music tap at (283, 368) should still turn CAN_PLAY_MUSIC off and store MUSIC_ENABLE as false. RaceGameStartTest and the driver should still reach MenuScreen within the limit. RaceDriver, MenuScreenTest and the other tests then drop their copies and imports.